Our Robolectric job tests pick options-menu items directly through the shadow's clickMenuItem, and two of them assert its boolean result. A menu action can therefore pass even when a real tap would not get through. The tests need to choose menu items the way a user would, using one shared approach for every test.

In this test the badge flow asserts that app_menu_inTouchBadge is visible in the shadow's options menu. It then calls shadowOf(logon).clickMenuItem to reach IntouchPunchActivity. The same call appears in many job tests: logoff, servers, settings, legend, comments, staffing and schedule context. Each one goes through whatever the shadow's own click path does. It probably does not behave the way an item chosen through the activity's menu handling does, and a test can pass because of that. I want one helper in JobTestSupport that chooses the item the way a user would, and every call site should go through it. That is better than patching each test separately. Call sites that assert clickMenuItem's boolean should drop the assert, and the helper should take care of failure.

This file does not extend StandInServerTest, and it does not appear to import the helper statically. So I import JobTestSupport and call it qualified. The visibility assert stays before the tap. Tests that rely on it, ImHere, PunchJobs and the rest, should still open their next activity, and the badge test should still land on IntouchPunchActivity.